The remote-config parser and the other JSON-reading helpers work on JSON trees through types and accessors with unclear short names: elements, objects, primitives and the null marker are all opaque. One spot also reaches into an internal field of the object to get its keys. This makes the parsing rules hard to review and easy to break. I want this code to use the JSON library's own public element types and accessors throughout. Parsing results, accepted inputs and error messages for remote configs, pack validation, complications and goal presets must stay exactly as they are.

Today `parseRemoteConfig` gets the shared parser from `oc.c_2.d` and parses the string with `json.b(str, oc.o_2.a)`. It casts the result to `oc.m_2` and rejects anything that is not an `oc.y_2`. After that it reads fields by key. It treats `oc.v_2.INSTANCE` as JSON null and `oc.c0_2` as a primitive, calls `b()` to ask whether that primitive is a string, and calls `a()` to get its text. The helpers `parseHexField` and `getStringField` follow the same pattern. The unknown-keys check goes through `keysObject.L.keySet()`, which reaches past the object into an inner field. None of these names say what they are, so a reader has to hold a private glossary in mind to follow rules like "a null carrier means the default" or "a string format must be a letter".

The fix is to speak in the library's public vocabulary. The types become `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonNull`, and the shared parser is typed as `Json`. `b()` becomes `isString()` and `a()` becomes `getContent()`. `JsonObject` is a map, so `keySet()` can be called on it directly and the `.L` detour goes away. I'll keep `oc.c_2.d` as the parser instance, `oc.o_2.a` as the element deserializer, and `oc.n_2.f` as the integer extraction. Rewriting those is a separate concern, and touching them risks changing lenient-parsing behaviour. The parse call itself becomes `oc.c_2.b(json, str, oc.o_2.a)` in static form, probably because that entry point is not reachable as an instance method once the variable is declared as the public `Json` type. I'll check that this static helper does the same thing as the old instance call.

Behaviour has to stay identical, so I want to check each branch. An absent field (`get` returning null) and an explicit JSON null must both still count as "not set". For carrier that means the protocol default. For format it means no format. For hex fields it means a null pair. A carrier given as a quoted string must still fail, because only non-string primitives go to `oc.n_2.f`. The format branch needs the same care. A string format is trimmed and upper-cased with `Locale.ROOT` and then matched against the `remotes.CodeFormat` constant names, so "c" still matches C. A non-primitive format still throws "format is not a number or a letter". An unmatched format still reports its content in the "expected 1–16 or A–P" message.

The same rename has to happen wherever these JSON trees are handled, or the types won't line up. `PackValidator` reads `prj_uuid` and `version_id` with the same string checks. `AppUtils.booleanOrNull` and `parseComplications` need it too; the latter can iterate a `JsonArray` directly as a list instead of going through `.L`. `AppUtilsKt.textOf` keeps its rule that a `JsonNull` primitive gives null. `encodeToBytes` now types its version value as `JsonPrimitive`, and `GoalPresetsSerializer` takes `JsonElement`'s serializer and rejects any decoder that is not a `JsonDecoder` with "JSON only". Once nothing refers to `oc.c0_2` any more, those imports can be dropped. Other callers of these helpers probably need the same signature update, and I'll grep for the remaining uses.

I'm not changing validation order or messages. The `remote` name check stays case-sensitive, and every key in `keys` must still exist on the remote, reported through the "keys not on the … remote" message.

Tests for `parseRemoteConfig` should pin down several things. Malformed text gives "not JSON: …". A top-level array gives "the file is not a JSON object". A null or missing carrier is accepted. A string carrier is rejected. A lowercase letter format resolves, and an object-valued format throws. An unknown key lists its name. For `PackValidator`, a numeric `prj_uuid` should leave the UUID null, and a non-object file should produce the "is not a JSON object" report. For `textOf`, a JSON null should still return null.